The invitation dialog reads its "durationType" argument inside a private lazy property, so nothing outside the fragment can get at it. Code outside the dialog, such as tests or shared helpers, needs to read that argument directly from a dialog instance, as sibling dialogs already allow for their arguments.

Right now RoomBattleInvitationDialog's durationType is a private lazy delegate that reads arguments?.getString("durationType") inline. That lookup is locked inside the instance. Other dialogs in this area are taking the same shape: RoomBattleReceiveInvitationDialog gets a static reader for opponentRoomId, and the match, phone-code and country-code fragments move their lazy bodies into companion functions. The companion here already has a @JvmStatic createViewModelFactory that takes the dialog, so the natural move is to add a @JvmStatic function next to it that takes the dialog and returns the argument string.

I keep the private lazy property and just have it delegate to that function, so in-class use stays the same and there is still one place that knows the key name. The result stays nullable: if arguments is null or the key is missing, the lazy value and the helper both give null. A test should build the dialog with and without "durationType" in its arguments and check that the static reader and the property return the same value. Call sites in other files probably need no change.